The browse screen's filters don't work. Both `getBrowseFilters` and `setBrowseFilters` in the browse service throw `UnsupportedOperationException`. As a result, the filters screen can't tell whether the user has saved filters, and the user's choice never reaches the server. Checking for saved filters should report whether any are stored on the device. Applying them should send them to the server so the next listing follows them.

Separately, the browse listing and the blocked-users listing store each page of users with nearly identical code. That code should live in one place so the two can't drift apart.

Today the browse listing fetches a page from `mBrowseApi.getUsers(offset, count)` and builds a `ContentBatch` by hand. On the first page (offset 0) it sets `browse_session_id` to NULL on every row where it isn't null. It then inserts each user through a `COLLAPSE`-resolved users URI, with `browse_session_id` set to the user id. The blocked-users listing in `ReportService` does the same with `is_blocked`: on the first page it sets rows with 1 to 0, then inserts with 1. The two listings differ only in the column, the mark and how "unmarked" is expressed.

I'll move this into `ContentBatch` as one method. It takes the users, a first-page flag, the marker column, the mark, and the unmarked value. When the unmarked value is null, it writes NULL and selects `marker IS NOT NULL`. Otherwise it writes the value and selects `marker != ?`. For `ReportService` that changes the selection from "= 1" to "!= 0". Probably that's equivalent for this column, but rows holding NULL wouldn't match either way, so this is worth a look. After the move, browse no longer needs `UserCursorMapper` or `BatchMode`.

For the filters, the choice is already kept on the device as a `SearchFilter` under "browse.filters" in the user preferences. The grid and the filters screen read it from there, so I won't add a server round trip to read it back. `getBrowseFilters` will report `hasSavedData()` on that stored filter. `setBrowseFilters` will load the same filter, pass `values()` to `mBrowseApi.setFilters`, and report success. `BrowseApi` probably needs that `setFilters` call added. The first parameter of `getBrowseFilters` is named `filter` but is what goes to `userPreferences`. That name is unclear, and its callers need checking to confirm they pass a user id.

Tests should pin the following. A first page clears the marker on rows from the previous listing; a later page leaves them alone; inserted rows carry the mark, in both the NULL form and the value form. `getBrowseFilters` answers true only when filters are saved. `setBrowseFilters` sends exactly the stored values and then calls back.